The data-binding classes each extend the library's ViewDataBinding on their own, so there is no common place for shared binding behaviour. Every binding should go through one project-level base. Also, a freshly created static-layout binding reports no pending bindings until it is invalidated. It should start out pending.

StaticLayoutBinding, like the chip, dialog, list panel, search, settings and row bindings, extends ViewDataBinding directly. I want all of them to extend one shared abstract base, so behaviour common to every binding lives in one spot. That base must still accept the (bindingComponent, view, 0) constructor and expose requestRebind, and I still need to check that in the whole project. While I am here, the dirtyFlags field starts at 0. So hasPendingBindings returns false on a new binding until invalidateAll sets it to 1, even though nothing has run yet.

I rename the field to mDirtyFlags and initialise it to all bits set, so a new binding reports pending until executeBindings clears it. Subclasses or callers that read dirtyFlags by name have to be updated, and that still needs a look. PlaceholderBindingImpl has its own dirtyFlags and is not affected. A test should pin three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.